In PullToRefreshLayout's onFinishInflate, the content child's position is kept in a one-letter variable, c. A reader has to trace the loop to see what c means. Give it a descriptive name so the head/content/foot wiring is easier to follow, without changing behaviour.

Right now onFinishInflate sets c to 1 when there is more than one child and to 0 otherwise. It then overwrites c with the index of the first PullListView child, if there is one. It takes content from that index. head becomes the child just before content when the index is above 0, and otherwise a newly added bar at position 0. foot is the child after content, or a bar appended at the end. The variable name carries none of this. The same kind of cleanup is happening in UpdateManager and SideBar, where single letters become remote, installed, letters and index.

I'll rename c to contentIndex and nothing else. The ternary, the early break, the c > 0 test and foot's use of indexOfChild(content) all stay as they are. That keeps the edge cases the same: a single child, a PullListView at index 0, and no PullListView at all. No test needs to change. Existing layout tests, if any, should still pass unchanged.